The video recording screen misbehaves in several failure cases. If the camera permission is refused but a later permission in the same request is granted, the screen still tries to start the camera and no exit dialog appears. If camera setup throws, the screen stays open with nothing working. If the recorder fails to prepare, a countdown still starts after the failure toast. Tapping "change camera" right after capture is pressed, before recording begins, swaps the camera the recorder is using. The orientation sensor listener also stays registered after the screen is closed. All of these should fail cleanly.

Today `onRequestPermissionsResult` for request code 2 walks the results and reacts only to the last entry. A denial at the last position shows the "cannot run" dialog, but a denial earlier in the array is only logged. So if CAMERA is denied and the permissions after it are granted, the camera path can still run and the user never sees the exit dialog. The rule I want is simple: initialize only when every result is granted, and let the first denial show the dialog and stop the loop. I will key the denial branch on the `permission` flag instead of `(i + 1) == permissions.length`, and `break` after `show()` so a second denial cannot stack a second dialog. I still need to check how `permission` is set in that method so that it really is false once anything is denied.

Three `initialize()` calls sit in try blocks whose catch only logs "error in initialize". The screen then stays up with no camera. The exit dialog already closes the activity when permissions are missing, so a failed initialize should do the same and call `finish()` in each catch.

In the capture handler, when `prepareMediaRecorder()` fails, it shows the "Fail in prepareMediaRecorder()!" toast and calls `finish()`, but execution falls through into the `runOnUiThread` block that builds and starts the countdown. `finish()` does not stop the method, so I add a `return` right after it. The countdown then never starts and the time view stays as it was.

The camera-switch listener only checks `recording`. Between a successful prepare and the real start of recording, which the countdown delays, `isPrepare` is true and the recorder already holds the current camera. Switching then would release that camera under the recorder. Blocking on `recording || isPrepare` covers that window. I could reset `isPrepare` and release the recorder before switching instead, but that quietly cancels a capture the user just started. Refusing the switch is the smaller and more predictable behaviour.

The `SimpleOrientationListener` is created as a local inside the setup code. Nothing keeps a reference, so it can never be disabled and its sensor listener outlives the activity. I will make it a field, assign it in the same place, and disable it in a new `onDestroy` before `super.onDestroy()`, with a null check because setup can fail or never run when permissions are refused. `onPause` already releases the camera and stops the timer. I leave the listener to destroy so orientation tracking keeps working across pause and resume without re-enabling it.

Tests should pin down each case. A request where CAMERA is denied and the other permissions are granted should leave no camera open, and the dialog's OK should finish the activity. This needs the test helper that answers permissions to accept one result per permission. Pressing capture and then change-camera should leave the recorder's camera unreleased. A recorder whose `prepare` throws, with a nonzero start timing, should produce the failure toast and a finishing activity, and the timer view should stay GONE. Taking the activity through pause, stop and destroy should leave no registered sensor listeners.